Across the UI test suite, tests wait for a toast message by repeating the same hand-written polling lambda. Some compare against a local toast() helper and others against ShadowToast directly. The tests should wait for a given toast message in one consistent, readable way.

Today each test spells out the wait itself, as waitFor(() -> "消息保存成功".equals(toast())). Some tests call ShadowToast.getTextOfLatestToast() inline and import ShadowToast only for that purpose. In this file the save, edit and delete steps each poll for a success message this way. The intent, waiting until the latest toast shows a given text, is buried in a lambda, and the boilerplate varies slightly from test to test. I want a single waitForToast(text) helper on the shared test base, probably where waitFor and toast() already live, so that every subclass, ServerTest-based or CustomerTest/FollowTest-based, can call it.

The helper should keep the existing semantics: poll until the latest toast text equals the expected string exactly, with the same timeout waitFor already uses. Tests that check a toast synchronously with assertEquals(..., toast()) stay as they are, because they assert immediately and do not poll. Once the inline ShadowToast calls are gone, those imports become unused and should go. Rewriting the tests through the helper pins it down: each save, edit and delete flow here must still pass with its message.